The status line in the proposals panel can end up showing a stale message, or skip an update, when messages arrive from a background thread. The text shown should always match the latest message, without reading Swing component state off the event dispatch thread.

Right now updateMessageStatus compares messageStatus.getText() with the incoming message on whatever thread calls it. Only the setText, tooltip and caret updates are posted with SwingUtilities.invokeLater. So the comparison reads a Swing component from outside the event dispatch thread, and it can miss earlier updates that are queued but have not run yet. Suppose A is shown and B is queued. Then A arrives again. The check still sees A, so no update is queued, and B wins, which is stale. The same skew can also queue redundant updates.

I'll move the whole check inside the invokeLater lambda. That way the comparison and the update run together on the EDT, in order. Calling invokeAndWait instead would block callers that are probably worker threads, so I'm not using it. The check still compares the raw message against text that may already be filtered, so sometimes it queues an unneeded update, and that is harmless. A test should send alternating messages from a non-EDT thread and check that the final text and tooltip match the last one.